The QR code scan screen calls its scanner view, and implements the scanner's delegate, through one-letter method names such as f(), a(), j() and n(). These do not match the scanning library's API, so the screen does not build against it. The screen should use the library's real methods, so that camera start and stop, the flashlight toggle, scan results, camera errors and brightness hints work again.

The activity drives zBarView with calls whose names say nothing. The flash-on branch calls f() and the flash-off branch calls a(). onDestroy calls e(), onStart calls j() then l(), and onStop calls m(). The delegate overrides are just as unclear: n() logs a camera-open error, a(String) vibrates and returns the result under "QR_CODE", and a(boolean isDark) updates the light tip. Since these carry @Override, they only compile if QRCodeView.Delegate declares those exact names. It probably declares descriptive ones instead. Each call's role is clear from where it sits, so the mapping is direct: openFlashlight and closeFlashlight, onDestroy, startCamera followed by startSpotAndShowRect, and stopCamera. The callbacks become onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged.

I call the library's methods directly rather than wrapping the view in a local adapter that keeps the odd names, because an adapter would only preserve the confusion. The method bodies, including the brightness-tip logic, stay as they are. The call order in onStart and onStop also stays the same: the camera starts before spotting begins, and it stops before super.onStop. Other classes probably have the same kind of unclear override and library call, such as fragment teardown and local broadcasts, so they need a look too. A check should confirm that the screen builds and that the flash toggle turns the light on and off. It should also confirm that a successful scan returns the text under "QR_CODE", and that repeated brightness calls with the same flag leave the tip unchanged.